The dashboard's sign-out and account-switch paths, and the splash screen's credential-collision path, wipe the local database through view model methods named `hasStoredData()` and `isDatabaseReady()`. Those names read like harmless queries, which hides a destructive step. The calls should say plainly that they delete the database, with behaviour unchanged.

In `DashboardActivity`, both the account-switch flow (after `mFirebaseAuth.signOut()` and `clearPreferences()`, before `signInWithCredential`) and the sign-out flow call `viewModel.hasStoredData()`. Its comment says it passes back the result of `appDataManager.deleteDatabase()` unchanged. `SplashViewModel.isDatabaseReady()` likewise just calls `dbHelper.deleteDatabase()`, and the splash collision branch uses it. Anyone reading these call sites would take them for checks whose Boolean result is thrown away. Someone could remove them as dead code, or put them somewhere "safe" and wipe data by accident.

I'll rename both methods to `deleteDatabase()` and update all three call sites. I'm renaming rather than adding a new method so the misleading names can't linger. The Boolean return and the call order stay as they are, so nothing runs differently. I still need to search for any other callers of the old names, probably in tests too. A test should check that sign-out and account switching still delete the database before the next sign-in or restart.